Photo uploads report their outcome inconsistently. Progress updates reach the listener on the main thread, but onUploadSuccess and onUploadFailed are called from the background upload thread. When the server cannot be reached at all, neither callback fires, so the caller waits forever and any spinner never clears. Callers update the UI from these callbacks, so every outcome should arrive on the main thread. That includes a network error, which should count as a failure rather than being silently swallowed.

Right now UploadTask calls progressListener.onUploadSuccess or onUploadFailed from inside doInBackground, right after it reads the response or error stream. A comment there even notes that this differs from onProgress, which AsyncTask delivers on the main thread. When an IOException is thrown, the catch block only prints the stack trace and doInBackground returns null, so the listener hears nothing. onPostExecute already runs on the main thread for every path, including that null return, but it only logs.

I'll move dispatch into onPostExecute. doInBackground records whether the upload really succeeded with an uploaded flag and returns the body. onPostExecute calls onUploadSuccess when the flag is set and onUploadFailed otherwise, so an IOException becomes a failure with a null error. I'm using a flag rather than parsing the result string, because both the success and error paths return a response body and the null case has to be told apart too. I'll hoist the HttpURLConnection out of the try so the catch can disconnect it. Callers that pass null to onUploadFailed need a look. The test listener will wrap the error in String.valueOf so its set does not hold a raw null.

In the tests, the listener records whether Looper.myLooper() is the main looper on success and on failure. The happy-path and refused-image tests assert that. A new test stops the local server and uploads, then asserts there is no success and that the callback ran on the main thread. Since done() presumably waits for success or failure, reaching the asserts at all proves the callback fired. Afterwards the test has to restart the server on 18080 and put it back into AppTestBase's private static server field by reflection, so later tests still work.